In the reply list, image grids show up on replies that have no pictures, or a reply's images stay hidden after the row is reused. Each row should show the image grid only when that reply actually has pictures, so scrolling never shows wrong or missing images.

The adapter's bind method only touches multiImageView when item.getPictures() is non-empty. In that case it splits the comma-separated string into PhotoInfo entries and sets up the grid and its click handling. When the string is empty, the view is left as it was. Since RecyclerView reuses holders, a row bound to a picture-less reply keeps whatever the grid showed for the earlier item. The same goes for visibility: it is never set in either branch, so it too keeps whatever state the recycled view had.

The fix is to set visibility in both branches. In the non-empty branch I make the grid VISIBLE before filling it, and in the new else branch I make it GONE. I choose GONE rather than clearing the list so the empty row takes no space. A test should bind a reply with pictures, then bind a reply with none to the same holder. The grid should end up hidden, and binding a picture reply again should show it.